The `interfaceSupportsErrorInfo` wrapper calls its parameter `guid`, while the interface-ID argument in COM's ISupportErrorInfo is conventionally `riid`. The parameter should be renamed to `riid` in this class and the other generated wrappers, so that signatures, docs and IDE hints are consistent across classes.

Today `FilterAction.interfaceSupportsErrorInfo(GUID guid)` builds the `supportErrorInfoProxy` on first use from the primary proxy. It then passes the argument straight through. Any `AutomationException` is rethrown after `fillInStackTrace`. The only trouble is the name: `guid` says nothing about what the value means. Sibling classes such as `MapServer` even document it as "specify interface ID". Using `riid` matches the COM convention and makes the wrappers read alike.

This is purely a rename. The parameter type, the lazy proxy creation, the exception handling and the forwarded call all stay as they are. Java parameter names are not part of the binary signature, so callers are unaffected. I'll change the declaration and the single use together so the file still compiles. Any `@param` Javadoc naming `guid` should be updated too, as MapServer's is. The same rename applies across the other wrapper classes. Existing tests of error-info forwarding should pass unchanged. No new behaviour needs testing beyond checking that the call still reaches the proxy.